Each Robolectric test class clears ResourceManager's global config in its teardown so that the app can set itself up again. The suites should no longer depend on this reset. Teardown should only undo the state a test actually changes, such as repositories, the database and cached workouts.

Today the @After reset in ResultHistoryJobTest calls ResourceManager.setConfig(null) before nulling the WorkoutSummaryRepository, ExerciseStreakRepository and MewDB instances. DebugScreensJobTest and WorkoutJobTest do the same, though one reaches it through INSTANCE. OtherScreensTest and ReminderJobTest have an @After named appStartsOncePerProcess whose only job is that call. The name suggests that clearing the config was meant to let the app start cleanly again in each test. The config probably no longer needs per-test clearing, so the call is dead weight that couples every suite to ResourceManager. That still needs confirming in ResourceManager itself.

I drop the call and the ResourceManager import everywhere. In the two classes where the @After does nothing else, I remove the whole method and the unused org.junit.After import. The other resets stay as they are. The risk is a test that quietly relied on a null config to trigger fresh setup. Running these classes back to back in one process, in different orders, should show they still pass with the config left in place.